Every caller of AccountStore.getAccessToken has to cast the first element to String by hand, across DoorCodeActivity and many other activities. The stored account entries should come back already typed as strings, so these casts disappear and a wrong type is caught when compiling.

Right now every site that needs the stored token writes (String) AccountStore.getAccessToken(this).get(0). DoorCodeActivity does this three times: in requestDoorCodeList, before deleteDoorCode2 and before resetPassword. The cast is only needed because getAccessToken probably returns an untyped or Object-typed list. The real fix is to give that accessor a String element type. Each caller then reads get(0) straight into a String. Keeping the casts and adding a helper, or suppressing warnings at each site, would leave the loose typing in place. So I am tightening the source and deleting the casts at every call site, including the ones in EditTimedUnlockActivity, MainActivity, LoginJDJCActivity, BindIndoorActivity and the others.

Behaviour stays the same. The same element 0 goes to the same RestfulApi calls, and an empty list still throws at get(0), as the comment in EditTimedUnlockActivity notes. Callers treat that first element variously as a token, user id, device id or client id. That is unclear, but I am not changing it here. I still need to check AccountStore.saveAccessToken and any remaining callers for stray casts or non-String inserts. A test should confirm that get(0) returns the value saved first, and the build should show that no casts are left.